In the user statistics list, when loading the next page returns no data or fails, the request's page number stays advanced. Later load-more or retry attempts then skip a page or request the wrong one. The page number should stay on the last page that actually loaded.

The paging for queryUserStatisticsListRequest keeps the page number as a string. It is probably incremented somewhere before each load-more call. In the success callback, a non-empty result updates the list and calls mUserAdapter.notifyDataSetChanged(). An empty result only sets isNotloadMore to true, and onErrorResponse does the same. In both cases pageNum is left pointing at a page that never arrived. When loading is allowed again, for example after a refresh, the next increment jumps past that page.

My fix is to step pageNum back by one in both of those branches, parsing it with Integer.valueOf and turning it back into a string. I skip this when the value is already "1", so a failed first load never goes to zero. Rolling back where the failure is handled keeps the place that increments untouched. I still need to check that the increment really happens before the request is sent, and that a refresh resets pageNum to "1". A test should check that after an empty or failed page two, the next load asks for page two again, and that a failed first page leaves pageNum at "1".